A chat screen renders every message, but the picture-and-video parsing runs even on plain text messages, whose content is not JSON. Separately, cancelling an uploading picture or video and removing a failed one are handled in two different places that can drift apart. Removing a failed row should also release the upload slot and start the next waiting upload, exactly as cancelling does.

In appendChatMessage, chatMedia(message) runs for every message before the type is checked. A text message's content is not JSON, so that parse is wasted and may misbehave. I will make media a lazy value so it is parsed only when the picture or video branches read it. Burned messages and text never touch it. The prefetch call is separate and does not depend on media, so it needs no change.

In showChatTransfer, the 取消 handler sets cancelled, cancels the control, calls dropPendingMedia, clears active if it points at this item, and invokes uploadNext. The take-off handler used for failed rows, `$r8$lambda$LlXPfphPHOES31R2_cHK6hXAu2o`, only calls dropPendingMedia. So removing a failed row leaves active and the queue alone. I will extend that handler to clear active when it matches the item and to invoke uploadNext. The cancel listener then builds the same handler, via `MainActivity$$ExternalSyntheticLambda434` with the same captured state, and calls it after setting cancelled and cancelling control. Keeping that order matters: cancelled must be true before the row goes, so that a late background completion sends nothing. Some captured values, such as mediaOrderKey, avatarViews and viewOrder, are not used in the handler body, which is unclear but harmless.

Tests should check three things. A text message renders without any media parse. Cancelling mid-upload removes the row, sends nothing and starts the next pending item. Removing a failed row that is still active clears active and advances the queue.